When GraphIO's toPlanar splits an edge at its crossing points, vertical edges come out wrong. A vertical edge crossed by a horizontal one should become two sub-edges, each linking an original endpoint to the crossing. Today the pieces are wired incorrectly, so the resulting planar graph is wrong.

In toPlanar, each edge in EDGES collects its crossing points in midPoints. The list is sorted with a comparator on x, and neighbouring pairs become sub-edges. That order only follows the edge when x changes along it. On a vertical edge every point has the same x, so Double.compare returns 0 throughout. The order then depends on how the points happened to be inserted, and the wrong pairs get joined. Sorting on y would just move the same failure to horizontal edges. Distance from the edge's own l.p1 increases along any straight segment whatever its direction, so that is the key I'll use. The comparator is an anonymous class, so it can read the final loop variable l.

The test should build a vertical edge from (0.5, 0) to (0.5, 1) crossed by a horizontal one. It should assert four edges in total and exactly one neighbour for each vertical endpoint. Separately, Line.angle returns π when rounding pushes the cosine just above 1. That branch should return 0, and I'll test that case too, since the planarisation probably relies on those angles.